The implementation class for observing a wishlist is named ObserveWishlistInteractor2. The trailing "2" tells readers nothing about its role or how it differs from the ObserveWishlistInteractor interface it implements. It should get a descriptive name in line with the use-case naming used elsewhere in the wishlist v3 domain. The Koin bindings must keep resolving exactly as before, so consumers see no change in behaviour.

Right now the Koin module wishlistV3DomainRepositoryModule binds ObserveWishlistInteractor twice: once unnamed and once under the qualifier built from "Platform" plus the interface's class name. Both factories construct ObserveWishlistInteractor2 with two get() calls. Those feed its two constructor parameters, an ObservableUserSessionProvider and a WishlistDataSource. The only problem is the name. It is a numbered sibling of the interface, which reads like a leftover, and it sits beside names like DeleteWishlistUseCase. I'm renaming the class to ObserveWishlistUseCase and moving its file to match.

I'm keeping the change to a rename rather than touching the interface or collapsing the two bindings into one. Callers depend on the ObserveWishlistInteractor type and on the "Platform"-qualified name. Changing either would ripple into every injection site. The constructor signature stays the same, so both factories only need the new class name and their get() calls stay as they are. This module is not created at start, so a missed reference would only fail when the binding is first resolved. The compiler should catch any leftover import, but I still need to grep the tests and any other modules for ObserveWishlistInteractor2. A module-verification test should resolve both the unnamed and the qualified bindings and assert that each one yields an ObserveWishlistUseCase instance.